In the family accounts screen, the handler that reacts when a sub-account is added is marked with an annotation whose name is unclear. It should carry Otto's standard subscribe annotation, like the project's other event handlers, so it reads clearly and the bus delivers the event.

Today the screen imports com.b.a.k and puts @k on onAddSubSucc(SubAccountAddedEvent holder). That handler only calls gotoLoginLock(). A single-letter annotation tells a reader nothing about intent. If the bus this activity registers with is Otto's Bus, it probably looks only for com.squareup.otto.Subscribe. A method marked with anything else would then be skipped silently. I still need to check how the bus is set up for this activity. Many other activities are moving from @k or @com.c.a.l to the Otto annotation at the same time, so I want this file to match them.

Some files use the fully qualified annotation inline, but this one already imports the marker. Swapping the import and using @Subscribe keeps the file short and consistent. The handler body, its parameter type and its javadoc stay as they are. I should confirm nothing else in the file still depends on com.b.a.k.

A test should post a SubAccountAddedEvent while the activity is registered and check that gotoLoginLock runs exactly once.